When sending tracking-order details to the server fails, the local record is still deleted and the next one is sent, so data can be lost silently. A record should be removed only after the server confirms success, and the user should be told when a send fails.

Right now InsertTO's doInBackground posts the record with makeHttpRequest, calls json.getInt("success") without using the result, and swallows every exception. onPostExecute then always deletes the dbTrackingOrderDetail row by id, dismisses pDialog and calls sendData() for the next record. A network error, an unreadable response or a success value other than 1 still deletes the row, so the data is gone. I'll add a sent field on the task, set only when success equals 1. A null json or a JSONException leaves it false.

In onPostExecute I dismiss the dialog first, so it closes on both paths. When sent is false I show a "Gagal kirim data" toast and return without deleting or calling sendData(). That stops the chain, so a failing server doesn't make it retry in a loop, and the record stays for a later attempt. A test should confirm that the row survives on a failed or malformed response, and that on success it is deleted and sending continues.